When several plan-scope warehouse records are saved together in one batch, the save validator checks each record only against rows already stored in msplan_planscope_whs. It never compares the new records with one another. Two records in the same batch that conflict, such as two in-inventory warehouse definitions for the same org, plan scope and effect type, both pass and get saved. A conflict that would be rejected if the records were saved one at a time is let through this way. Batch saves should report these conflicts on each of the records involved.

Right now the validator gathers the use orgs of every entity in the batch and runs a single query on msplan_planscope_whs for inv_supply_strategy, createorg, effectuate_type, planscope, warehouse, is_ininv_whs and id. It then calls checkout with that same collection for each entity. Those query rows only hold what is already persisted, so records being saved alongside each other are never compared. checkout compares the stored rows by id and master ids, and the batch records hold full referenced DynamicObjects, so I can't just add the raw data entities to the collection.

My plan is to leave checkout as it is and give it more rows. While looping over the batch, I build for each entity a DynamicObject shaped like a query row. For CREATEORG, INV_SUPPLY_STRATEGY, PLANSCOPE and WAREHOUSE it takes the referenced object's masterid, or null when the reference is empty. It copies EFFECTUATE_TYPE and IS_ININV_WHS directly. I keep these rows in a LinkedHashMap keyed by the ExtendedDataEntity. Then for each entity I make a fresh collection with the stored rows plus every other entity's batch row, and leave out its own row so a record never conflicts with itself. That avoids a second comparison path and keeps the checking rules in one place. One thing still to confirm is how checkout treats a row with no id, since the batch rows don't set one. It probably uses the id to skip the entity's own stored row. The null references also need care.

The test should save two new records that conflict with each other and expect the ININV error on both. Before this change, each of them is accepted when saved on its own. That pins down the symmetric, pairwise check inside a single batch.